The raffle restart lambda and its sibling dispatchers still depend on a project-local composer, modifier and flag-update helper. Everything else now uses the standard Jetpack Compose runtime and UI types. Because of this split, RaffleEntryBanner and the other composables cannot receive the Composer and Modifier that Compose really provides. These wrappers should use the standard Compose Composer and Modifier and the runtime's changed-flag update. Their argument order and flag values should stay exactly as they are.

ButtonComposable is a Function2 restart lambda. It stores a modifier, color, enabled, count, highlighted, an onClick Function0, changed and defaultFlags, and its invoke calls RaffleComponents.RaffleEntryBanner again with those fields. It ORs changed with 1 before passing it through ComposeUtils.updateChangedFlags, and it passes defaultFlags unchanged. The modifier field and constructor parameter are typed as Modifier2, and the composer cast uses the local Composer. Those local types are being dropped in favour of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I retype the field and the constructor parameter, switch the imports, and call RecomposeScopeImplKt.updateChangedFlags in place of the local helper.

I'm going with the real runtime function rather than keeping a thin local wrapper. The sibling classes ComposeDispatcher, ComposeWrapper and ScreenLambda are moving the same way, and a leftover shim would keep the old package alive. ComposeDispatcher used a differently named helper, updateFlags, and it converges on the same runtime call. The bit-0 OR and the pass-through of defaultFlags must not change. RaffleEntryBanner's own signature probably needs to accept Modifier and Composer as well, and that still needs a check. A test should build the lambda with changed 6 and confirm that RaffleEntryBanner receives the flag computed from 7, that defaultFlags arrives untouched, and that the fields keep their order.